The reward row in the chat summary does not build. Its binding code calls methods with unclear one-letter names on the Picasso request and on ConstraintSet. It also reads the reward's image id, bonus, level, title and subtitle through accessors that do not resolve. Until this is fixed, the screen that lists badge, reputation and level-unlock rewards cannot be compiled or shown. The row should bind as intended: the badge image scaled into its square slot, the level number centred over the reward image, and the title and subtitle filled in.

The view switches on the kind of ChatSummaryReward. For a badge, it builds an image URL at the size given by reward_badge_h_w for both width and height and loads it with Picasso. For a reputation reward, it shows ic_reputation. For a level unlock, it uses bonus as a drawable resource, adds a TextView holding the level, and constrains that text to all four edges of reward_iv. After the switch, every reward sets its title and subtitle. The problem is that the Picasso chain calls c().a(), and the ConstraintSet block calls c(...) and a(...). I can't map these names to anything in the public API of either library, so they don't resolve.

For Picasso, I'm using fit().centerInside(). The comment says the URL asks for a square image that matches the square slot. fit() makes Picasso scale to the ImageView's measured bounds, and centerInside keeps the whole badge visible rather than cropping it. Using the same fit().centerInside() chain as the tag ticker view keeps image loading consistent across the app. fit() waits for layout, which is fine inside a row. For the ConstraintSet, the order is clone(this), then the four connect calls, then applyTo(this). The existing comment already requires the TextView to be added before the clone, or its constraints would be lost.

The model fields are a separate issue. Property syntax on viewModel doesn't resolve, which probably means ChatSummaryReward exposes getImageId(), getBonus(), getLevel(), getTitle() and getSubtitle() as plain functions. I'll call those directly and leave the model itself alone. That class still needs a look to confirm the getter names and their return types. getBonus() has to return an Int resource id, and getLevel() needs a usable toString().

For edge cases: ImageUtils.buildImageUrl returns null when the image id is null, and Picasso then shows its placeholder, so a missing id should not crash. A test should check three things. First, a badge reward loads the URL built from the badge dimension with fit and centerInside. Second, a level-unlock reward sets the bonus drawable and places a TextView showing the level, constrained to reward_iv's top, bottom, start and end. Third, title_tv and subtitle_tv match the model for every reward kind.